The onboarding redirect's captured "onboarded" flag is stored in a field named with a leading dollar sign. That style is inconsistent with the plain field names we are moving to in other lambda classes, such as the subscription card content. It also makes the redirect logic harder to read at a glance. Rename this one field to a plain name everywhere it is used. The navigation behaviour must stay exactly as it is.

OnboardingRedirect is a SuspendLambda that holds three captured values: the NavController $this_LaunchedEffect, the boolean $onboarded and the MutableState $this_apply. The constructor assigns all three. create() passes them to a fresh instance. The body reads the flag twice. If onboarded is true and pathFor equals "onboarding", it navigates to "home". If onboarded is false and pathFor is non-null and not "onboarding", it navigates to "onboarding". I only want the flag to become onboarded: the field, the constructor parameter, the assignment, the argument in create(), and both reads in the conditions. The same cleanup is already happening in SubscriptionCardContent, where $message, $state and the others lose their prefix.

I'm leaving $this_LaunchedEffect and $this_apply alone for now. Their names describe a receiver rather than a value, so renaming them needs a real decision about what to call them, and I'd rather not guess. The field is public, so anything else that reads $onboarded directly would break. I need to search the project for other references, probably at the call site that builds this lambda, though that site likely uses the constructor only. Behaviour must not change. A test should cover the outcomes: onboarded with the current route "onboarding" goes to home; not onboarded on any other non-null route goes to onboarding; no navigation when pathFor is null, or when the flag already matches the route.